The water stations pager adapter imports FragmentPagerAdapter under an unclear alias, k0_2, so anyone reading the class declaration can't tell what it extends. Make the superclass name itself readable in the file, with no change to paging behaviour.

Right now WaterFragmentStateAdapter imports androidx.fragment.app.FragmentPagerAdapter under the alias k0_2 and extends k0_2(fm, 1). The name says nothing about the base class, which hurts readability. The behaviour itself is fine. Passing 1 as the behaviour argument still means only the current fragment is resumed, and the existing comment says exactly that. I'll drop the alias and use FragmentPagerAdapter directly in both the import and the superclass call, leaving the constructor arguments as they are. I could also swap the literal 1 for the named behaviour constant, but that goes beyond a rename, so I'm keeping this change purely cosmetic.

The alias is file-local, so nothing outside this file should depend on it. Other files probably use similar aliases and still need a look. A test doesn't add much here beyond confirming the module compiles and the map/list pager still shows the map at position 0 and the list elsewhere.